The category endpoints in CategoryApi2 declare their reactive return type as `is`.s_2, a name that says nothing about what it is. Anyone reading the interface or calling it cannot tell whether a call emits once or many times without tracking that type down. The same name runs through the other API interfaces in the package (MobileApi, OrderApi, ComplaintApi). Please make the non-suspend category calls declare a plain RxJava Single of the same CallResult payload, so the contract is readable and matches the library types the rest of the code expects. The routes, parameters and payload types must not change.

Today every non-suspend function in CategoryApi2 returns s_2<CallResult<…>>, imported from `is`.s_2. That covers getSubcategoryFilters, countProducts, getCategoryStructure, getSubcategories, getSorting, getPriorityCategoryStructure, the seller header, footer and entry-popup calls, the products-by-category calls, getCategory, getCategories, getFilters and getCategoryFilters, updateFilterLock, countCategoryProducts and getLockedFilters. The functions that do not return s_2 (getSalesBanners, the one near the top returning Response, and the normal-category call further down) do not touch it at all, and I am leaving them as they are.

The problem is the name. s_2 is unclear: nothing in it says it is a single-emission stream. The MobileApi doc comment makes the point for me. It says the favourite calls return m_2 "rather than" s_2, and a reader can only follow that once the two names are mapped to Observable and Single. Naming the real types says the same thing with no lookup. It also probably helps the Retrofit call adapter and any caller that composes these calls with other RxJava operators, although how s_2 is wired up in the adapter still needs a look before I rely on that.

An option the code suggests is to keep s_2 and add a typealias or a doc comment explaining it. I don't want that. It keeps the unclear name in every signature and adds a level of indirection for nothing. Swapping the import for io.reactivex.Single and rewriting each return type is mechanical, keeps the generic arguments exactly as they are, and leaves each endpoint's meaning unchanged. The only difference is what the type is called. I am doing the same in the sibling interfaces at the same time: Single in OrderApi and ComplaintApi, and Observable where MobileApi used m_2. Doing it all together avoids a mixed state where some interfaces expose s_2 and others Single.

Some signatures need care so I don't change a payload type by accident. getCategories wraps a List<CategoryBaseDto> inside CallResult, which gives three closing angle brackets. updateFilterLock returns CallResult<Unit>. getCategoryFilters and countCategoryProducts take a non-null Long id, while the others take Long?. None of that should move. Only the outer type changes, and the annotations, paths and query names stay as they are.

Beyond these interfaces, anything that names s_2 or m_2 explicitly will stop compiling or end up on a different type. That includes repository code, fakes and test doubles that implement CategoryApi2, and probably helper extension functions written against s_2. I need to search the project for remaining uses of `is`.s_2 and `is`.m_2 and update them. If nothing refers to the `is` package afterwards, I should also check whether its dependency can go. I should confirm that the Retrofit instance registers an RxJava call adapter for io.reactivex types, since otherwise these methods would fail at first call rather than at compile time.

For tests, the main thing to pin down is that a CategoryApi2 built by the real Retrofit setup returns a Single that emits exactly one CallResult and completes. A mock web server answering getCategoryStructure and getCategories works for this, and the List payload matters. Alongside that: updateFilterLock still sends its DTO as the body and yields CallResult<Unit>, getLockedFilters with a null categoryId still leaves out the query parameter, and an empty filters list on countProducts still adds no filter parameter. Those checks show the type change left the request shape alone.